Several places in the bCAD plug-in code, such as the texture-stretch command and the object selector, are full of redundant casts. Streams get cast to DataStream before readInts or writeInts, objects get cast to Object before instanceof, and one value gets cast to String before conversion. The casts add noise and an extra import without changing behaviour. The code should read cleanly and work exactly as before.

In this file, both the group-expansion helper and the mesh filter build an int array through a MemoryStream. They write ints, rewind with setPosition(0L), and read back length / 4 ints. Each call to writeInts or readInts goes through an explicit ((DataStream) stream) cast. If those methods are reachable on the stream's type, as the plan assumes, the cast does nothing. The mesh filter also tests ((Object) object) instanceof MESH3, and that upcast is pointless too. I'll drop the casts and the now-unused DataStream import, leaving the MemoryStream import in place. I won't wrap the stream in a separate reader. That would add allocation and change nothing.

Behaviour must stay identical. The empty-mesh case still returns null, because the length check remains. Group members still flow through writeInts. SelObj has the same cast pattern in its merge step, so it gets the same cleanup. CurEditor passes a String-cast value to Value.toInt, and I still need to check which overload that call resolves to once the cast is gone. A test should check the results: plain objects come back in order, groups are expanded, a selection with no meshes gives null, and merged selections keep the {5,7,9} example result.